The actor base class refers to the item type inconsistently. Some places use the short name `Item`, while many others spell out the full package path `com.zalnerex.roli.actors.items.Item`. This happens in loops, method signatures, the drop-list generator and the item factory call. The long form makes these methods hard to read and suggests there are two different item types when there is only one. I'd like every reference to use the short name consistently, with no change in behaviour and no change to the public method signatures.

The abstract actor class handles inventory in many places. It serializes items into descriptors and generates a drop list through `Item.ItemFactory`. It decreases enchant turns on `Outfit` items each turn and scatters items on death. It also drops, picks up and transfers items, exposes `getItems()`, finds an hp potion, and rebuilds items from a descriptor on load. In most of these places the type is written as `com.zalnerex.roli.actors.items.Item`. Some places already use the bare name: the field reset on load (`items = new ArrayList<Item>()`) and the `Item.ItemDescriptor` references inside the descriptor. So the file mixes the two forms for what should be one type.

Before I shorten anything, I need to be sure the simple name `Item` really means the class in `com.zalnerex.roli.actors.items`, and not some other `Item` in the same package, a nested type or a different import. The file itself gives good evidence. The load code assigns `new ArrayList<Item>()` to `items`, and `getItems()` returns that same field as `List<com.zalnerex.roli.actors.items.Item>`. Because Java generics are invariant, that return compiles only if the bare `Item` and the qualified name are the same type. `pickupItem` also adds a qualified `Item` into `items`. So the bare name already resolves to the right class, and the qualification is just noise. I'll still check the import block to confirm this holds for the whole file. A later wildcard import or a new same-package `Item` could shadow it.

The alternative I'm not taking is the opposite direction: qualifying the few short references to make the file uniformly long. That only makes the code heavier. It would also hide the real situation, which is that there is a single item type and no name clash. I'm also not adding a type alias or a wrapper, because Java has no alias mechanism and nothing here needs one. The fix is a mechanical substitution inside this file. No other files need to change. Callers of `dropItem`, `pickupItem`, `transferItem` and `getItems` see exactly the same erased and generic signatures, because the type itself does not change.

There are a few spots to treat carefully. `generateDropList` builds both its list and its `ItemFactory` with the qualified name. The factory must become `Item.ItemFactory`, still constructed with `stage` and `map`. The descriptor-loading loop iterates `Item.ItemDescriptor` and tests for `Outfit.OutfitDescriptor`. In the descriptor constructor, the loop over `actor.items` checks `Weapon` and `Armor` with `instanceof`. In the death-drop loop and the message-building loop that calls `items.get(0)`, only the declared type changes. The `instanceof Outfit` checks, the `equippedItems` handling and the casts stay exactly as they are.

I won't touch any logic, including the enchant decrement condition, the `placesForDrop` check, the potion lookup by `"hpPotion"`, and the ordering of unequip before drop or transfer. Keeping the change purely declarative means any behaviour difference would have to come from name resolution. I've already reasoned that through, and the compiler will confirm it.

For verification, the main check is that the project compiles with no new warnings. A compile failure here would point straight to a shadowing `Item`. Behaviourally, the existing paths should be exercised to pin down that nothing moved. That means saving and reloading an actor with a weapon, armor and a potion, and getting the same items and equipped outfits back. It also means killing an actor and seeing its items and gold scattered as before. Finally, transferring an equipped outfit to another actor should still unequip it first.